DefaultSongActivity no longer compiles against the reworked shared skin contract and player library. Its playback and carousel helpers (toggleShuffle, togglePlay, playNext, play, pause, scrollToCurrent, smoothScrollToCurrent) are marked as overrides of a supertype that no longer declares them. Its startup still assigns a loaded queue to PlayerController through a MediaLibrary call from before the rework. The default skin should build and start the same way the other skins (Retro, Spectrum, BlackWhite) do after the same rework, so that all skins keep working together.

Today the activity declares its transport and scroll helpers with `override`, as if SkinBaseActivity or one of the listener interfaces required them. That contract has been trimmed. The same methods in SpectrumSkinActivity and BlackWhiteSkinActivity are losing their `override` modifiers too. So the Kotlin compiler rejects these declarations because they override nothing. The fix is to keep the bodies as they are and drop `override`, making them plain public functions of the activity. Their callers inside the activity need a look, but the call sites should still resolve.

The other break is in the setup that runs before the view model factory: `PlayerController.queue = MediaLibrary.loadQueue(this)`. Retro and BlackWhite move that same spot to `PlayerController.index = MediaLibrary.getAppRatingCount(this)`. I will match them so the skins share one startup path and the file compiles against the current library. I don't see a separate queue setter to call from here. That suggests the queue is now filled somewhere else, probably in the player layer, and that still needs confirming. The comment above this line still talks about loading the queue so the index can be checked against the song list. It now reads oddly and should be reworded or rechecked against what this call really returns.

The main edge case is the value that ends up in PlayerController.index. scrollToCurrent and smoothScrollToCurrent pass it straight to the carousel, and the song observer compares it with the list. If the returned count is past the end of the list, or negative, scrolling and auto-bind could misbehave. A test should start the activity with an empty song list and with a short one, and check that the index the carousel scrolls to stays inside the adapter's range. Another test should check that play, pause and next still drive PlaybackController as they did before.